The record-editing test picks a hard-coded expiry date in 2031, so it depends on when it runs. Once that date is no longer far enough ahead, or has passed, the test can break for reasons unrelated to editing. It should stay valid in any year.

The test opens the DatePickerDialog on the expire-date field and calls updateDate(2031, 0, 15). Later it asserts that rec.expireDate equals a GregorianCalendar for the same year, month and day. Because the year is a fixed constant, the test quietly assumes it runs well before 2031. As the real clock nears that year, the chosen date drifts into the app's near-term expiry windows, and eventually into the past. Either case can change how the record behaves and cause spurious failures.

I want the year relative to the current date. Adding one to the year of the inTwoYears calendar puts the date between two and three years out. That is comfortably beyond every window the helpers cover, which reach six months at most. The picker and the final assertion must use the same local year value, or they will diverge. I keep the month and day fixed, since January 15 exists in every year. The test should still pin the exact stored millis for that computed date, along with the other saved fields.